Scene node types 45 (Group), 53 (Layer2D) and 113 (TemporalGroup) are mapped by SceneNode2 to classes with opaque short names. That makes the type table hard to read and leaves these grouping nodes without descriptive classes. Each of these types should resolve to a clearly named node class that holds its children and default field values.

Right now SceneNode2 picks a class by switching on the node type and calling Class.forName on a string. Type 45 resolves to "hm", 53 to "hr" and 113 to "h9". These names say nothing about what the node is. All three are grouping nodes whose children sit in field 2, so I am giving each one a descriptive class that extends IndexedSlot and passes its type number, a defaults array and the child field index 2. Group has three null defaults. Layer2D has six, with a PointValue of (-1, -1) at index 3. TemporalGroup has nine, with booleans true, false, false at indices 3 to 5.

The lookup goes through strings, so the compiler cannot check that the names match. Each new string has to equal its class name exactly, or Class.forName fails at runtime. The other cases stay as they are. The old classes "hm", "hr" and "h9" probably need a look to see whether anything still uses them. A test should build nodes of types 45, 53 and 113 and check that each one gets the new class, with the right defaults and field 2 as the child field.